In the ad fragment, every place that updates the skip button or the remaining-time label first stores the label text in a throwaway local `s` and then passes it to `setText`. There are five such spots across the skip countdown, the remaining-time countdown and the banner start setup. Each declares the same short name in a nested scope, which adds noise and makes the timer code harder to read. The labels should be set directly while the visible text and timing behaviour stay exactly as they are.

Right now the skip runnable, the remaining-time runnable and the banner-start block all build a Russian label string into a local `s` and then hand it to `skipButton.setText` or `leftTimeText.setText`. The variable is never read again, so it adds nothing except a line. Because the same name `s` is declared in several nested blocks across several methods, it also reads as if the values were related when they are not. The texts "Пропустить через … сек.", "Пропустить рекламу" and "Осталось … сек." and their `(int)` casts of `skipAllowDelay`, `leftTimeDelay` and `instreamAdBanner.duration` are what has to stay unchanged.

I'll inline each concatenation straight into its `setText` call. The code might also suggest pulling the labels into string resources or a small formatting helper. That would change more than this cleanup needs, and it would move the text away from the countdown logic. Resources and plurals are a separate concern, so I'm keeping the literals where they are.

The edge to watch is the tick that takes `skipAllowDelay` to 0. The first branch sets the "through N seconds" text, and then the separate `if (skipAllowDelay == 0)` overwrites it with "Пропустить рекламу" and sets `isSkipEnable`. That ordering and the non-else structure stay as they are. The `postDelayed` rescheduling, the `Math.max(0, …)` clamping and the `timerTime` computation are also untouched, and no other code refers to these locals, so nothing else needs changing. A test, if one exists, should check that after each tick the button and label show the same strings as before, including the switch to the skip text and `isSkipEnable` on the zero tick.